The navigator's string pool has no entries for several labels that the object views now need. Index details should show columns for the index, its index schema, its table schema and its table name, and there are no headings for these yet. Package properties need labels for isolation level, binder, time of last bind and version. Table space and comment labels are also missing. Custom folders have a "Create Custom Folder..." command but no way to remove an object from a folder and no confirmation text for doing so. Without these entries the screens cannot show proper captions.

NavStringPool is an ArrayResourceBundle that fills its contents array through a switch on the index. Each case sets a three-element array: the display text, an optional mnemonic, and a third slot that is null in every entry I am touching. Indexes with no case, such as 137, 150, 156, 277, 278, 1061, 1068, 1072, 1074, 1664 and 1665, have no text. The Index class is about to override getDetailColumns and request NavStringPool.get(278), get(277) and get(150) as headings for index schema, table schema and table. Those lookups need real strings behind them.

I am adding each entry as a new case in numeric order, matching the layout of the switch, so the ranges stay easy to scan. Text goes in the first slot. Only "Remove from Folder" is a menu command, so only it gets a mnemonic, "F", in the same way "Create Custom Folder..." uses "C". Its confirmation message, "Do you really want to remove \"{0}\" from the custom folder?", contains a {0} placeholder. Callers will probably format it with the object's name, and the escaped quotes must stay intact. The other labels, such as Isolation level, Binder, Time of last bind, Version, Table space, Comment and the schema headings, are plain captions with null mnemonics.

The numbers have to match what the callers expect. For 150, 277 and 278 that means what the Index class asks for. For the package, folder, table space and comment labels I should check that the callers use these same numbers. I also have to confirm that none of these indexes already has a case elsewhere in the switch, because a duplicate label would not compile. A test should check that get returns the expected text for each new index, that 1664 carries the "F" mnemonic, and that 1665 formats correctly with a sample name substituted for {0}.